Changing the font size on the multi-subject exam detail screen can crash when the answer-sheet page is the current page or next to it. That page is not a subject page, so it cannot be resized. Font changes should apply to the nearby subject pages and skip the answer sheet without failing.

The loop visits three keys in the fragments map, starting at currentPage, since the comment says item 5 gives "4", "5" and "6". It casts each entry straight to MultiSubjectFragment before the null check. The answer-sheet page, at index subjects.size(), is a DatikaFragment. So whenever that key falls in the window, the cast fails with a ClassCastException and the font change stops. AppState.STATE_ZERO is probably never set when that happens. The null check only covered missing keys, such as "-1" at item 0.

I'll read each entry as a BaseFragment, which the map's value type probably is; that still needs a check. Then I'll use an instanceof test before the cast. A null entry fails instanceof, so one check covers both missing keys and the answer sheet. I could special-case the index subjects.size() instead, but that ties the loop to where the sheet sits. A type test is simpler and holds up if page types move around. A test should open the last subject page or the answer sheet, change the font, and check that nothing crashes, that neighbouring subject pages resize, and that AppState.STATE_ZERO is updated.